For any kind other than 0, `ListRunnable` still calls `FragmentTransition.setViewVisibility(items, 4)`. It should hand the items to `androidx.fragment.app.z_2.c` with the fixed value 4 instead. The class comment should then describe that hand-off, not "makes them invisible".

Right now `run()` switches on `kind`. Kind 0 passes `items` to `O2_2.a`, and every other kind calls `FragmentTransition.setViewVisibility(items, 4)`, which the class comment reads as `View.INVISIBLE`. I want that default branch to call `z_2.c` in the same fragment package, passing 4 first and the list second. The argument order is reversed from the old call, so that is the easy place to slip. Whether `z_2.c` treats 4 as a visibility value the same way is something I still need to check in that class before I make the comment say more. For now the comment should only state the hand-off.

I'll use the fully qualified name in the single call site rather than add an import. The `FragmentTransition` import then becomes unused and goes. Kind 0 and the early returns stay as they are. A test should confirm that kind 0 still reaches `O2_2.a` with the same list, and that any other kind, such as 1 or a negative, reaches `z_2.c` with 4 and the identical list exactly once.